The narrative IM screen is moving to a layout that binds a visit item and a provider id directly. Its views need simple facts about the visit: visit type, hospital id, whether it is a medication visit or an AI/phone report interpretation, whether pre-visit is enabled, the visit's provider, whether a given provider created it, and the patient's resident ID. Today ItemVisit does not offer these, and a missing visit should give a harmless default rather than a crash.

Right now ItemVisit wraps a Visit and offers a few null-guarded accessors, such as the one that returns visit.getTriageProviderId() or null. The questions the redesigned narrative IM screen asks are not among them. The binding class for that fragment now takes setVisit(ItemVisit) and setProviderId(String). It also replaces closeImage and emojiList with quickActionList and quickReplyButton. So layout expressions and fragment code will ask the ItemVisit about the visit, and without these accessors they would have to reach into the Visit directly.

I'll add thin delegating methods in the same style as the existing getter. Strings come back as null and booleans as false when visit is null. That keeps data-binding expressions from throwing while the item is still unset. getVisitHospitalXID calls getHospitalXIDValue, and isPreVisitEnabled calls isPreVisited; the naming mismatch is intentional, to match how the screen talks about them. isCreatorProviderId takes the provider id to compare, which fits the new mProviderId the binding holds. The Visit import moves to com.module.data.model.visit.Visit. Patient and PatientBill also move to their new packages. I need to confirm the relocated Visit really exposes every method I delegate to.

I'm not putting these checks in the fragment or a helper, because ItemVisit is already the object the binding receives. Keeping the null handling there means every caller gets the same defaults. Tests should pin down that each accessor returns null or false for a null visit, and passes the value through unchanged for a populated one. For isCreatorProviderId, they should cover both a matching id and a non-matching one.